Setting a downloaded ring as the default ringtone (or notification or alarm sound) sometimes does nothing. This happens when the file sits in the app's own folders. In that case the media store refuses to take an entry for the file. When that happens, the file itself should still become the default sound, so the user's choice is not lost silently.

Today setDefault does everything inside one try block. It builds the ContentValues, deletes any earlier entry for the path, inserts a new one, falls back to Uri.fromFile only when insert returns null, and then calls RingtoneManager.setActualDefaultRingtoneUri. The media store can refuse files in the app's own folders, and it probably does so by throwing rather than by returning null. When it throws, the catch only prints the stack trace, so the fallback never runs and no default is set.

I'll move the media store work into its own try and keep the result in a variable declared before it. Then the null check and the fallback to the file's own Uri run whether the insert returned null or threw. The call to setActualDefaultRingtoneUri gets a separate try of its own. I'll also extend the method comment to say this. A test should store a ring in the app's folder, set it as default, and check that the default for that type is the file's own Uri.